When a phrase translation arrives while the translation panel is still sliding out, for example just after the user presses back, the new result ends up hidden. The slide-out finishes and leaves the panel collapsed to no height, even though a fresh translation was just bound to it. A translation that arrives during the closing animation should stay visible with its full height. A test should reproduce this timing on the article detail screen.

In TransContainView, the show path currently calls clearAnimation on currentView just before it starts showAnimation. The code that binds a result does not clear anything. It splits the query on spaces to choose phrase or word layout, hides both sentence views, and then binds. So if the hide animation is still running on the previous layout when the translator answers, the result gets bound, and later the slide-out reaches its end and applies its final state: hidden, height 0. That undoes the new result. The panel's room disappears even though content is there. Clearing only when showing is too late and in the wrong spot. I want the clear to happen at the start of handling a new result, before hideSentenceViews, so any slide-out still running on the last layout ends before the choice of layout is made. That also covers the case where the new result picks the other layout. Keeping a second clear in the show path would be redundant, so I'll drop it there and keep one place that owns this.

For the test, NewsDetailActivity for article 101 receives onSpeechTranslated with a SpeechTranslateHelper.Translate for "climate finance". Then I call onBackPressed and run main-looper tasks until the ll_translate_sentence view's animation has started. After that I deliver the same translation again and assert that the grandparent container still has a height greater than zero.